The comment adapter's code is harder to read than it should be. The variable for the delete-confirmation dialog is named as if it were the dialog, but it holds the builder. The user-ID log line adds a redundant string conversion, and the progress footer looks up its ProgressBar through a generic View and then casts it. Tidy these up to match the matching cleanups in the other feed adapters and activities, without changing any behavior.

In confirmDelete, the variable named alertDialog is really an AlertDialog.Builder. It gets the message, the Yes and No buttons, and then show(). The name misleads anyone reading the Yes handler, so I'll rename it to builder. Every use has to follow in the same function: setMessage, setPositiveButton, setNegativeButton and the final show(). The rest of the flow stays as it is. Yes cancels and then runs the delete logic, No just cancels. In the bound view holder, the "User ID" log calls toString() on AppPreferences(context).getUserId(). The line above compares that same value with commentsModel.user.id.toString(), so it is probably already a String and the call adds nothing. The concatenation with " - " stays, so the logged text should not change. I still need to confirm the return type of getUserId().

In CommentsProgressViewHolder, I'll swap findViewById<View>(...) as ProgressBar for the typed findViewById<ProgressBar>(R.id.progressBar1). Both should fail the same way if the view had the wrong type. The same pattern exists in AccoladesAdapter, NetworkFeedAdapter and NetworkFeedVerticalAdapter, and I'll change those too so the adapters stay consistent. None of this should change behavior. A quick check should make sure that deleting a comment still shows the localized prompt and both buttons, that Yes deletes and No leaves the list alone, and that the loading footer still inflates.